The calendar dialog shows the wrong days highlighted for the selected month: zone events come out missing or on the wrong dates, both for a single selected zone and when all five zones load with their colours. Marked days should match the records of the displayed month and year.

In calendarDialog, the loading code calls recordDB.getMonth(hrz, year, month) for a selected zone. When hrz is -1 it instead loops j from 0 to 4 and calls getMonth(j, year, month). Each returned long goes to calendar.populateEvent with the zone's colour. The events come out wrong, and the likely cause is argument order. getMonth probably declares its parameters as zone, month, year, so the year is being read as a month and the month as a year. The query then matches nothing, or the wrong range. I still need to confirm that signature in the database helper before I rely on it.

Swapping the two arguments at both call sites fixes the calls without touching the query or any other caller of getMonth. A test should load a month that has records for several zones and check that exactly those day timestamps get populated with the right colours. It should also cover December and January, to catch any boundary trouble.